The second smiley/colour picker still reaches the rest of the client through the old global holders: the former chat, sender, display and previous-screen globals, the old shared colour table, and the old forum-entry type. Those have been folded into the new MIDlet entry class and the game singleton, so the picker no longer fits the rest of the client. It needs to behave exactly as before. With no target it puts the chosen label into the chat text being edited. With a target it recolours the forum section and sends the same three-number message. Either way it returns to the screen that opened it.

Today SmileyPicker2 does its work through several globals. With no target, FIRE and Ok post the selected label through Globals.chat.post. With a target, both cast it to ForumSection, set its colour, build a Vector of Integer 60, fs.forumId and fs.color, and send it through Globals.game.sender. The Ok path takes its colour from AppContext2.colors[selected]. Afterwards both go to Globals.previousScreen on Globals.display. The target field and the mode-1 constructor are typed as ForumEntry. All of these are being replaced. App now holds the static display, midlet and previous screen, and its addText puts text at the caret of the input being edited. The game singleton exposes Game.instance.transport. The sibling SmileyPicker has already moved to App.midlet.addText, Game.instance.transport.send, Game.palette and App.previous, so I will make this picker match.

This is a rename of the dependencies, not a redesign. I will change the target field and constructor parameter to Category, and point chat insertion at App.midlet.addText. Sending goes through Game.instance.transport.send, the Ok colour comes from Game.palette, and both handlers return to App.display.setCurrent(App.previous). I keep the message layout of 60, forum id and colour, the ForumSection cast, the MultiME.previewCommandAction guard, and the synchronized notifyAll on d, so callers and the server see the same behaviour. I am not adding an abstraction over chat or sending, because the sibling picker calls these directly and matching it keeps the two readable side by side. I will also update the header comment and the commandAction comment to name App.previous and Game.palette.

There are a few things to verify. ForumSection must be a subtype of Category, or the cast will no longer compile. That is probably true, but I still need to check it. Game.palette must have at least as many entries as count, or the Ok path can index past its end. App.previous must be set by whoever opens the picker before it is shown. addText assumes an input box is being edited, so I need to look at what it does when none is open. Every caller that builds SmileyPicker2 in mode 1 must now pass a Category.

A test should cover several cases. First, Ok and FIRE with a null target both hand the selected label to addText. Second, with a ForumSection target, Ok sets the section's colour from Game.palette at the selected index and sends exactly three Integers in the order 60, forumId, colour through the transport. Third, Back leaves without sending. Finally, every path ends with App.previous as the current displayable.